The trip-logging fragments still call getBinding() to reach their view bindings, while the base classes now expose the binding as a Kotlin property. These call sites have to use the property form so the module stays consistent with the base classes and keeps compiling. The purpose, detail, privacy and odometer screens must behave exactly as they do today.

Today TalveRaTripPurposeFragment reaches its binding through getBinding() in three places. Each call casts the result to FragmentTripLoggingPurposeBinding? and works inside a null-safe let. Two of those calls are in the view setup: one starts the LifecycleFlowCollector for purpose events, the other reads autoTripPurposeType from shared preferences as JSON through Gson. The third is in checkPurpose(id), which forwards the id to optionGroup.check. The sibling fragments (detail, privacy settings, odometer settings) follow the same pattern, and the detail fragment also calls getBinding() on TalveRaMainActivity to toggle the toolbar's visibility. The binding accessor on BaseViewBindingFragment, on the activity, and probably on the Hilt base fragments is moving to a property. Each call becomes `binding`, and the casts and null-safe lets stay as they are, so behaviour does not change.

The `let { binding -> }` lambda parameter now shadows the property of the same name. That is legal Kotlin but may produce a warning, and I am accepting it to keep the edit minimal. Other subclasses in files I haven't touched may still call getBinding() and need the same update. A compile of the module is the main check. A test could confirm that checkPurpose(-1) still clears the RadioGroup selection, and that a null binding is skipped without a crash.